RatingsViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot get it through Hilt's view model factory. Every view model, this one included, should be obtainable that way so its use cases are injected automatically.

RatingsViewModel extends BaseViewModel and takes RatingsUseCase and ReportCommentUseCase through an @Inject constructor. Hilt does not generate view model bindings for a class just because its constructor has @Inject. Without the @HiltViewModel annotation, a fragment or activity using Hilt's default factory cannot build it, since the use cases need injecting. The same gap exists in MainViewModel, ResetPasswordViewModel, FinancesViewModel, ServiceTimesViewModel, ServiceServicesViewModel, MoreViewModel, ContactUsViewModel, ActivationCodeViewModel and ServiceWorksViewModel, so I'm fixing all of them the same way.

The cheapest correct fix is to add @HiltViewModel and its import and leave the constructor as it is. A hand-written factory or a map-multibinding module would also work, but that duplicates what Hilt generates. Hosting screens probably need @AndroidEntryPoint and must obtain the view model through the Hilt factory; that still needs checking. Both use cases must be bindable in the graph. A test should confirm the Hilt graph compiles and that the ratings screen gets a working RatingsViewModel.